The networking code does not build cleanly. The connection's socket helper is typed as `Message`, imported from a package that isn't this one, and its callers expect different class and method names. Connection setup should compile against the in-package socket wrapper, `ServerAddress`.

Right now `NetworkConnection` keeps its socket helper in a field typed `game.com.silvershield.onepiece.Message`. Its static `getWorker`/`setWorker` accessors return and accept that type. But `LoaderTask` constructs a `new ServerAddress(host, port)` and hands it to `setWorker`. It then calls `getDataOutput` and `getDataInput` on whatever `getWorker` returns, and `ResetTask` calls `close` on it. Those methods live on the socket wrapper in package `game`, so the declared type is plainly wrong. Meanwhile `Message` now seems to be an item type used by list panels, so the name is taken.

I'll change the field and both accessors to `ServerAddress` and drop the foreign import. Because the class sits in the same package, no new import is needed. Callers in `LoaderTask`, `ResetTask` and `ConnectionReader` also get renamed members such as `connecting`, `sendPacket` and `decodeByte`. I still need to check that every name they now use actually exists in this file. The wrapper's constructor can leave its socket null if opening fails, so setup may still throw later, but that behaviour is untouched here. The main check is that the project compiles and that a loader run wires the output and input streams the right way round.